There is no test coverage for what a coach sees when opening one of their students' pages. The profile tests cover a user editing their own info and viewing photos, but the coach-side student page (the one reached with a student id) is never exercised. That page should show the student's phone and ID, a summary of fat lost and body-fat-rate drop across their weigh-ins, and the span in days. Without a test, regressions in how weigh-in history is read or summarised for a coach go unnoticed. A test pinning this behaviour is wanted.

The existing tests build activities such as EditPerlInfoActivity, IndividuaCentreActivity2 and PhotoViewActivity under Robolectric against the fake backend in AppTestSupport. They sign users in by phone number and then poll with waitUntil until the UI reflects server data. The coach's view of a student, IndividuaCentreActivity, takes an "id" extra, but no test opens it. I want a scenario: sign in a coach, sign in a student, sign back in as the coach so the session belongs to the coach, and link the two by setting my_coach_id on the student record.

The page probably builds its fat summary from weigh-in rows, so I need data in the "fat" table. Rather than adding another helper, I'll statically import store() from AppTestSupport and insert two rows directly, each with user_id, weight, fatRate and add_time in seconds. The first is ten days ago at 80.0 kg and 30.0%, the second ten days later at 78.0 kg and 28.0%. That gives a 2.0% fat-rate drop and a 10-day span. The expected kg figure, 2.2, is not simply the weight difference. It is probably fat mass, 80×0.30 minus 78×0.28, which is 24.0 minus 21.84, about 2.16, shown rounded to one decimal.

The test should pin the name line exactly as the phone plus " ID:" plus the id. It should also pin the exact tv_reduced_fat_detail string "减脂2.2kg   体脂率下降2.0%", spacing included, and check tv_days reads "10天内". I wait on the name and the fat text because both load asynchronously. The days label is asserted directly once the fat text has arrived, on the likely assumption that both are filled from the same response. Only the two new imports and the test method are needed.